The members injector for RecyclerListFragment in the ETF details feature is typed against an unclear local provider type and an opaque injector interface called b_2, not Dagger's standard ones. Other fragment injectors are moving to javax.inject.Provider and dagger.MembersInjector. This one should match them so it works with Dagger's standard provider and injector types.

Today RecyclerListFragment_MembersInjector keeps its localizationRepositoryProvider as a c3.DependencyProvider. It implements u2.b_2, and its static create method returns b_2. It is unclear what b_2 is. It is not the name other fragment injectors use. The ChatFragment and index_info RecyclerListFragment injectors already implement a MembersInjector, though from u2. The sibling EtfCardsFragment injector in the same package has the same b_2 problem. Code that wires these injectors, or expects a MembersInjector, probably can't take this class without extra adaptation.

I'll switch the import to javax.inject.Provider for the field, constructor and create parameter. I'll also implement dagger.MembersInjector and return that from create. I won't alias or wrap the old types, because standard types are what every other injector is converging on. The localization field wiring itself stays as it is. Callers of create that pass a DependencyProvider, or store the result as b_2, still need checking. A compile-level test should confirm that create accepts a Provider and that the result is usable as a dagger.MembersInjector.